The private helper in the ECR service that reads incoming data from the cash register has a name claiming it reads a line. It does not. It returns whatever one socket read delivers, up to 1000 bytes, with no delimiter handling. Its doc comment even has to warn "despite its name". Its local stream variable is called `input2`, which says nothing. Please give both names that describe what the code actually does, and tidy the comment to match. Reading behaviour must stay exactly the same, because the ECR request and acknowledgement handshakes depend on it.

Today `readLineByteArray` chooses an input stream by connection kind. For `CONNECTION_VIA_BRIDGE2` it takes the plain `noSslSocket` or the `sslSocket`, depending on `isNoSslActivated`. For every other kind it takes `clientSocket`. It wraps that stream in a `DataInputStream` over a `BufferedInputStream`, logs, and makes a single `read` into a 1000-byte array. It then trims the array to the count read. Nothing in it looks for a newline. The doc comment admits the name is wrong and explains that the call blocks until the socket's receive timeout, then throws `SocketTimeoutException`.

The problem is naming, not behaviour. Anyone reading the four call sites in `procedure` would assume line framing. They might then add newline handling to the ECR side, or expect partial messages to be joined. Neither happens. The local `input2` makes it worse, since it suggests an `input1` that isn't there. I'll call the method `readAvailableBytes`, because it returns whatever is available from one read. I'll call the local `inputStream`. The doc comment drops the "despite its name" clause and keeps everything else: the 1000-byte cap, the missing delimiter, the timeout, and the stream selection.

The existing name suggests an alternative: make the method really read a line. I'm not doing that. The bytes go straight into `ParseMessageFromECR.parseMessageFromECR`, which works on ECR data packets, not text lines. Waiting for a terminator the register probably never sends would just turn every exchange into a timeout. Renaming to match the real behaviour is the change that can't break the handshake.

The rename has to reach every caller, because this is private and nothing else overrides it. The callers are the initial request parse, the acknowledgement after the POS response, the acknowledgement after the result packet, and the acknowledgement in the VAS path. All four pass the result the same way with the same `context`, `tid` and `ecrMessages`. Only the method name changes in each. I'll still search the project for the old name to be sure no other reference exists.

A few edge cases sit in this method that I'm deliberately leaving alone, since this change is only about naming. The `read` result goes straight into `ByteUtils.subArray` and `StringBuilder` without a check for end of stream. A fresh `BufferedInputStream` is also created on every call, so bytes buffered beyond the returned ones probably don't survive to the next call. Both deserve their own look rather than being folded into a rename.

Since behaviour must not move, a test should pin down the contract the new name describes. It should feed the chosen socket's stream a packet with no trailing newline and check that exactly those bytes come back from one call. It should check that a payload longer than 1000 bytes yields only the first 1000. It should check that an idle stream surfaces the socket timeout, which `procedure` turns into its timeout message. If I exercise it through `procedure` with a stubbed connection for each connection kind, I also confirm that the right socket is picked for the bridge with and without SSL and for `clientSocket`.